The service code carries small bits of noise that a linter flags. There is a redundant pair of parentheses around a variable in the volume calculation, and a catch clause uses the fully qualified exception type with an unused name. Tidy these so the code reads cleanly without changing behaviour.

In MyService the speech volume is computed as maxVolume times vol, with vol wrapped in parentheses that group nothing. Casting the product to int works the same without them. Further down, the lookup that reads a name from a cursor catches java.lang.Exception by its full name and binds it to ex. java.lang is imported implicitly, so plain Exception is the same type. Renaming the variable to e matches the catch blocks elsewhere in the project. The catch still swallows everything and the method still returns name. I could log or handle the exception, but that would change behaviour, and this pass is only about noise.

Both edits are semantically identical. The int truncation, the setStreamVolume call and the cursor close path all stay unchanged. The companion cleanups in other files are of the same kind: a redundant cast, unused locals, and a Date round trip. No new test is needed beyond checking that the speech volume still scales as before and the name lookup still returns its result.